The compass setup in the MeasuringApp_Andr13 activity names its layout and layout params with opaque identifiers (myRelativeLayout02, myRelativeParam02). These names say nothing about what the objects hold, which makes the code hard to read. The names should say plainly that they hold the compass container and its params. Behaviour must not change, and the naming should match the other measuring activity.

In onCreate, under the COMPASS comment, the code looks up RelativeLayoutCenter into myRelativeLayout02. It builds a WRAP_CONTENT params object, myRelativeParam02, with CENTER_HORIZONTAL and CENTER_VERTICAL rules, adds mZoblDipImageViewSensorListener with those params, and then sets a 20 px top padding. The numbered names are unclear and tell a reader nothing, and the sibling MeasuringApp activity is getting the same cleanup. I'm renaming them to compassLayout and compassLayoutParams so both activities use one vocabulary for this block.

This is a pure rename. The view lookup, the rules, the addView call and the padding stay exactly as they are, and both variables stay final. The only check I need is that neither old name is referenced later in this method. If it is, every use has to be updated or the method won't compile. No new test is needed beyond confirming the build passes and the compass view still appears centred in the layout.